The app has no way to read or change the account's members (profiles) and their avatars through the TV API. Screens that list, add, edit or remove members, or let a member pick an avatar, need that data available from the app's shared component.

AppComponentImpl already builds Retrofit-backed services lazily from webRequest, for example ProfileController over SessionRestApi and EntitlementsController. Nothing in it exposes member data yet. The new MembersApi covers listing, adding, updating and removing members and listing avatars. DataAccessorImpl wraps each call in ResultFactory.safeApiCall and sends a member with a blank id to addMember, any other to updateMember. So the component only needs one more lazy property that builds the accessor over webRequest.createService(MembersApi::class.java).

I pass the accessor through module.provideDataAccessor instead of exposing DataAccessorImpl directly, the same way other pieces go through module. That should let a test or a variant module put a fake in its place. I still need to check what provideDataAccessor returns and whether it wraps the implementation. Keeping the property lazy means no service is created until a screen asks for members. A test should check that a blank-id member goes to addMember, that a non-blank id goes to updateMember with that id, and that API failures come back as a failed Result rather than an exception.